MembersActivity still reaches its layout, menu and menu item IDs through the com.miritec resource holder classes (LayoutRes, MenuIds, IdRes), and it imports Analytics, Logger and Circle from packages they are leaving. The rest of the activities are being moved off those holders onto the app's own resource class for com.belroria.android.friendlocator, so this screen will stop compiling once the holders and old packages are gone. The members screen should build against the app's resources and the new utility and model packages. Its layout, options menu and "invite member" action must keep working exactly as before.

Right now MembersActivity builds its DrawerController with LayoutRes.member_list. It inflates the options menu from MenuIds.members and checks for the invite item against IdRes.invite_member in onOptionsItemSelected. It imports Analytics and Logger straight from com.miritec and Circle from com.miritec.android.models.gson. The sibling activities (GroupMessageActivity, HistoryActivity, EditPlaceAlertsActivity) are switching to com.belroria.android.friendlocator.R and to com.miritec.android.utils for Analytics and Logger. HistoryActivity also moves to com.miritec.android.core.models.gson.Circle. The holder classes are probably going away, so this file has to follow the same pattern or it breaks the build.

I could keep the holders as thin aliases onto R and leave this file alone. That keeps a second name for every resource and hides which package the IDs really belong to. Pointing straight at R.layout.member_list, R.menu.members and R.id.invite_member drops that layer and matches what the other activities are doing. The comparison in onOptionsItemSelected stays a plain ==, so it works whether or not the R fields are compile-time constants. I leave android.R.id.list alone because it is the framework ID and not one of ours. The import of the app's R must not collide with android.R, so the framework reference stays fully qualified. Other imports this file still pulls from com.miritec, such as DrawerController, CircleManager and the adapters, are not affected.

Whatever else still imports the retired holders, or the old Analytics, Logger or Circle locations, needs the same treatment. I still have to look at what else uses these names before they are deleted. To check it, the project should compile cleanly. At runtime the members screen should inflate the member_list layout, show the members menu, and route the invite_member item to AddMemberFromListActivity. Other menu items should still fall through to the base class.